The helper classes around KnowledgeContentAty (the touch listener, the animation-finish callback and the response handler) call status-bar colouring and article display through opaque accessors like access$6200 and access$6300. Those helpers should call the activity's real behaviour directly, so that scrolling, animations and loaded articles keep working. Hiding the loading indicator should also leave it reusable.

Today applyStatusBarColor and showArticle are private, so ContentTouchListener, ContentFinishCallback and ContentHandler reach them through KnowledgeContentAty.access$6200 and access$6300. Those names say nothing about what they do, and the helpers depend on them. I will drop private from both methods so that same-package classes can call activity.applyStatusBarColor(3) and activity.showArticle(responseObj). This is less indirection than adding named forwarding methods, and the methods stay out of the public API. A new listener that sets mode 5 after the title bar slides away can then use the same call.

hideLoading currently calls dismiss() on loadAnimation. Calling hide() instead probably keeps the same instance usable when loading shows again. I still need to check that the show path reuses it and that the indicator is dismissed when the activity is destroyed, so it cannot leak. A test should check that a response reaches showArticle and that the status bar gets mode 3 after a scroll or finish and mode 5 after the title bar hides.